The recurrent weekly schedule picker goes by an unclear name, "QuanoZo", in its class, package, view id and binding fields. That name says nothing about what the component does. It should be renamed everywhere to describe a recurrent schedule selector, so the code reads clearly and is easier to find.

AvailabilityBinding is the view binding for the weekly schedule selector fragment. Right now it holds a ConstraintLayout root and a public WebelQuanoZoSelector field named quanoZoSelector, and it imports that class from the quanoZoSelector components package. The component itself is being renamed to WebelRecurrentScheduleSelector in a recurrentScheduleSelector package. Once that happens, this import no longer resolves, so this binding has to follow the rename. I am renaming the field and the constructor parameter too, not just the type, so that callers read the same name everywhere. I am not keeping an alias for the old name, because that would leave the unclear name alive.

Callers have to change along with it. The ClickAction code reads the selected schedules through this field, and the coroutines and loaders call updateSchedules on the selector. The layout id quanoZoSelector, the adapter and the callback package also need the new names. The variant field and the root view stay as they are. The build has to compile, and the schedule flows, meaning selection and updating after an availability load, should behave as before. I should still search for any leftover references in layouts or resources.